The server's online-session counter can drift under load. When many sessions are created or expire at the same moment, the increments and decrements can interleave, and the figure reported by getOnlineCount() ends up wrong. Over a long uptime the count no longer matches the sessions that are really active. The counter should stay exact under concurrent session activity and should still never go below zero.

ServerMonitor keeps a static int onlineCount. sessionCreated does onlineCount++, and sessionDestroyed does onlineCount--, then resets the value to 0 if it went negative. The servlet container calls these listener methods from whatever thread creates or expires a session. A plain ++ or -- is a read-modify-write, so two threads can read the same value and one update is lost. The clamp makes this worse: it is a separate check-then-write, so another thread can change the value between the test and the reset. The field also isn't volatile, so getOnlineCount() may return a stale value.

I'll make the counter an AtomicInteger. Creation becomes incrementAndGet. For destruction I want the decrement and the floor at zero to happen as one atomic step, so I'll use updateAndGet with n > 0 ? n - 1 : 0. Doing the decrement first and clamping afterwards would bring the race back. I prefer this to synchronizing both methods, because the listener loops would then run under the lock. getOnlineCount() keeps returning an int through get(). A test should run many concurrent create/destroy pairs, check that the count returns to its starting value, and check that extra destroys leave it at 0.